The generic builders cast every fluent setter's return to the builder type T, e.g. `(T) getThis()`, and suppress the unchecked warnings at class or method level. This hides real warnings and adds noise. Setters should return T with no casts and no suppressions, and chaining on concrete builders should behave as it does now.

In `AbstractAbaqusNodalValueBuilder`, the setters `amplitude` and `lines` each assign a field and the single-line adder appends to `lines`, and all three return `(T)getThis()`. The whole class carries `@SuppressWarnings("unchecked")` to silence those casts. The same pattern runs through many builder hierarchies. The cast is only needed if `getThis()` is declared to return something wider than T. Once the base builder declares `getThis()` as returning T, these setters can return it directly, the cast becomes redundant, and the suppression can go. Keeping a class-wide suppression would also mask any new unchecked operation someone adds later, so removing it here is part of the point.

I still need to confirm that the parent builder's `getThis()` really returns T. If it does not, this class stops compiling. Every subclass builder also has to bind T to itself. A compile without unchecked warnings, plus a chained-builder test that returns the concrete type, pins this down.